The shared logging helper in the unnamed package is called Logger, and that name is ambiguous next to other logger classes. It should carry a name that clearly marks it as the app's own logger. Every caller, including AutoDialActivity, must keep logging exactly as it does today.

In AutoDialActivity the helper appears in two places. setupViews logs the contact name and number with Logger.d, and the dial path logs the sim mode with Logger.d just before the dial timer is scheduled for 500 ms. The class is being renamed to AppLogger, probably to keep it from being confused with other Logger types. Because Java binds call sites to the class name, every import and every call has to follow the rename. Keeping an alias under the old name would leave the ambiguity in place, so that is not the approach.

Here I only swap the import and the two d calls. The arguments, the tag and the log order stay the same, so behaviour does not change. Other callers use debug, warn, error and logInfo, which means those method names have to survive the rename unchanged. I still need to search the whole project for any Logger reference left behind. The real test is that it compiles. Beyond that, the log output should come out the same as before.